Extra properties set through setattr are stored under the name exactly as passed, so their keys don't match the keys loadFromXml produces, which upper-cases the first letter. Keys for unknown attributes should come out the same whichever way they were set.

Today setattr handles the five settable names by casting the value to String, writing the field and marking its dirty bit. Any other name falls through to the extra-property map. That map is recreated when bit 8 of dirtyMask0 is clear, and the key goes in unchanged. Elsewhere in the model, loadFromXml upper-cases the first character of such keys, at least according to a comment on infraLeafS. So the same attribute can appear as "foo" or "Foo" depending on how it arrived, and lookups in the map miss. The fix is to pass attrName through StringUtils.firstCharUpper before the put, so the key follows the loader's convention. The other option would be lower-casing in the loader, but that would change keys for existing XML consumers.

The same put appears in many managed-object classes, and every one needs the same treatment. The Javadoc here also has to say the first letter is upper-cased. The known-name branches and the ClassCastException for non-String values stay as they are. An empty name is an edge case. How firstCharUpper treats an empty or null name still needs a look. A test should call setattr with a lower-case unknown name and check that the map holds the upper-cased key with the same value. It should also check that an already upper-cased name is stored unchanged.